When the tariff editor's key handler saves, the save is started through a separate, global coroutine launcher that belongs to no scope. That launcher is being retired across the app. The save should run in a coroutine owned by the tariff settings, so it follows their lifetime, while the key handler still returns right away.

Right now EditorKeyListener handles the key this way: it hides the soft keyboard, calls CoroutineLauncher.launch { constraint.save() }, clears focus on tariffTextInputEditText and returns true. CoroutineLauncher launches outside any owned scope, so nothing cancels or tracks the save. Other call sites are moving to the standard kotlinx.coroutines launch on a real scope, such as viewModel.coroutineScope. Once that migration finishes, this import stops resolving.

The listener has no lifecycle of its own. constraint.settings, probably a TariffSettings, is the natural owner, so I launch on it. That only compiles if it is a CoroutineScope, which I need to confirm. Passing a new scope into the constructor would also work, but every caller would then need to change. The save stays fire-and-forget: clearFocus and return true still happen before it finishes, as they do now. If the settings scope has already been cancelled, the save will not run, so I should check when that scope ends. A test should confirm four things: the key event starts a save in the settings scope, the handler returns true, focus is cleared, and the keyboard is hidden.